The game web page screen hands its native JavaScript bridge ("aibianxian") to whatever page it is opened with. It also loads every link the page follows inside the same view, so a page from any other site ends up running beside that bridge. The bridge is meant only for pages served by the app's own server (the configured API base URL). Those pages should keep loading in place with the bridge. Pages from any other site should get no bridge, and links to them should open outside the app.

Right now `GameWebViewActivity` always calls `addJavascriptInterface` with `javascriptBridge` under "aibianxian" before it loads the incoming url. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Nothing checks where a page comes from, so the starting page and every later link share one view that holds the bridge. The app already has a notion of "its server" in `ApiConfig.baseUrl`, and that is the obvious reference to check against.

I'll add one helper that parses both the candidate url and `ApiConfig.baseUrl` with `Uri.parse`. It counts the url as a server page when both the scheme and the encoded authority match. Comparing the authority rather than just the host keeps the port in the check. It also avoids prefix matching on strings, which would let a look-alike host through. A null url becomes an empty string, so it simply fails to match and does not throw. The bridge is added only if the starting url passes the check. In `shouldOverrideUrlLoading`, server pages still load in the view. Anything else goes to an `Intent.ACTION_VIEW` with the parsed url, and the method still returns true. If no app can handle that intent, I catch `ActivityNotFoundException` and log it so the game screen isn't killed. I need imports for `Intent`, `Uri`, `ActivityNotFoundException` and `ApiConfig`.

A Robolectric test should open the activity on a server page. Following a link to another site should leave the last loaded url unchanged and start an ACTION_VIEW intent carrying exactly that link. A second server path should load in the view. A separate activity started on another site's url should have no "aibianxian" interface registered.